The main screen crashes after loading system arguments when the server sends a successful response with no bulletin in it. The app should treat a missing bulletin the same as one it need not show, so it skips the bulletin prompt and keeps running.

When the system-args JSON parses into a systemArgsGetBean with a result of UConstants.SUCCESS, the handler calls getBulletin().getBulletinType() and getIsPopup() straight away. A success response that has no bulletin probably leaves the bulletin field null after parsing. The first getBulletinType() call then throws a NullPointerException inside the response callback and takes the activity down. The check already tests the bean itself for null but never tests the bulletin object inside it.

The smallest fix is a null check on getBulletin() at the front of the same condition. Java's && short-circuits, so a null bulletin sends the flow into the existing else branch instead of throwing. That is the branch already used for a type of 0 or a non-popup bulletin, so a missing bulletin gets the same handling as one that does not need a popup. I prefer this to changing the parser or adding a default bulletin, because other code may read getBulletin() and count on its current value. A test should feed a success response with no bulletin and assert that there is no crash and that mCostPromptMenu is not made visible. A second case should check that a bulletin with a non-zero type and isPopup equal to 1 still shows the prompt.